The main activity is hard to read because of its local and field names: mFace1/mFace2 for the two typefaces, file1/file2 for the database and its marker file, verseCtrl for a VersePosition, and vList1/vList2/vList2b/vList3/vList4 and adapter0–2 for the index lists. None of these says what it holds. A reader cannot tell the surate list from the rub3 list without looking up layout ids. I want names that say what each thing is, so the copy-on-first-start logic and the index setup can be followed. Behaviour must not change.

Today the activity copies the database out of the expansion file when either of two files is missing. The code calls them file1 and file2, but one is the DB_NAME file and the other is the DB_VERSION marker. The marker is only created after a full copy, and the comment above the check depends on that ordering. With numbered names, a reader has to trace back to the constructors to see which file is the marker. That is where a mistake would be easy to make. So I name them dbFile and versionFile.

The index setup has the same problem. vList2 is bound to R.id.vList2 and shows surates. vList1, vList2b, vList3 and vList4 map to vListc1 through vListc4 and show djuz, rub3, bookmarks and notes. The name vList2b is especially confusing because it sits next to vList2 but means something else. I name each list after its content: surateList, djuzList, rub3List, bookmarkList, noteList. The adapters and the sureCursor variable get matching names: surateAdapter, djuzAdapter, rub3Adapter, surateCursor. The null check that decides whether the lists are filled now reads as djuzList != null, which is still the vListc1 lookup. The rub3 selection in the juz handler uses vListc2, so its local becomes rub3List as well. The juz * 8 - 1 arithmetic stays as it is.

I am not touching the resource ids themselves. Renaming R.id.vList2 and the vListc ids would mean editing layout XML, and possibly onClick wiring elsewhere. That is a larger, riskier change, and I want to keep this one behaviour-neutral. So the odd ids stay. Only the Java handles get meaningful names.

verseCtrl is a VersePosition taken from the drawer tag, and it is used for page, position and number. Calling it versePosition matches its type and removes the suggestion that it is some control. Every use in the drawer-open handler has to change together, including the getTagName call that builds the note key.

mFace1 and mFace2 are public fields, which is the part that needs care. They hold the islamic.ttf and me_quran.ttf typefaces. mIslamicFace and mQuranFace say which font is which. Because the fields are public, cursor adapters or other classes probably read them through the activity. Before finishing I have to search the project for mFace1 and mFace2 and update every reference, or the build breaks. The project's related cleanup is doing similar renames: QuranReciter's getRessource parameter becomes callback, and the database helper names its files versionFile and databaseFile. I will keep my naming in line with those.

There is no runtime behaviour to pin down beyond "nothing changed". Compiling the whole project catches any missed field reference. A manual check confirms four things: on first start the database copies and the marker appears, the five index lists populate with the right content, the juz click jumps the rub3 list, and the drawer still shows and saves notes under the same tag. If any test sets up the activity and reads the typeface fields, it needs the new names.